The info item view can hang while measuring. When the description cannot get below the maximum height at any width, for example because of hard line breaks or a very large single line, the widening never ends. Measuring should always finish and still widen the description as far as helps.

Right now `MiviLorInfoItemView` widens `description` by `increaseWidthStep` in a do-while. Each pass measures it at the new exact width with an AT_MOST height of `maxDescriptionHeight`, and the loop stops only once `measuredHeight` is under that limit. The AT_MOST spec caps the reported height at the limit, so a description that is still too tall reads as exactly the limit, and the loop goes on. If extra width can never bring the height down, because the text has explicit newlines or a single line is already taller than the limit, the loop never ends. Bounding it by a fixed number of steps would be arbitrary. The real bound is the width at which the text no longer wraps, since widening beyond that cannot lower the height. So I measure `description` once with UNSPECIFIED specs, take its natural width, and stop when `targetWidth` reaches it.

I also measure the height inside the loop as UNSPECIFIED, so I get the real height instead of a capped one. The do-while still runs at least once, even if the unwrapped width is below the initial width. That keeps the existing single step, and when the initial width is below the unwrapped width, `targetWidth` overshoots it by at most one step. A test should use a description with forced line breaks whose height stays over the limit at any width. It should check that measuring ends and that the final width lands within one step of the unwrapped width, or exactly one step past the initial width if the initial width is not below the unwrapped width. Ordinary wrapping text should still stop at the first width where it fits under the limit.